The price refinement bottom sheet no longer compiles against the current sheet base class, view model and range slider APIs. It still reads the view model through an overridable property and assigns the binding directly. It also uses header/sheet helpers, slider, disposables and close-event calls that have been renamed or reshaped. Related screens such as the attribute search dialog and the map and tabs fragments are being moved to the same APIs. This sheet needs the same update so the refine flow builds and behaves as before: it still sends range changes, closes on request and notifies whoever opened it on dismissal.

Right now RefinePriceFragment overrides a `controller` property on ViewBindingBottomSheet. It stores its inflated RefineRangeBinding with `this.binding = binding` and hooks the range bar with a trailing lambda. In setupListeners it calls showHeader and showSheet, then observes the view model's title and data through selectLiveData. It calls getDisposables to fire onDismissListener and getCloseEvents to dismiss. The base class and the view model now expose these things differently, so each of these call sites except the selectLiveData observations is out of date.

The base class now asks for a `getController()` function and hands the binding through getBinding/setBinding. The attribute search dialog is being moved the same way. So I keep the view model in a private `controller` getter over the `viewModels` delegate, and implement getController() by returning it. That way the many `controller.` uses in the file stay as they are. I also add a private `binding` getter that casts getBinding(). Inside the inflate method, the local `val binding` shadows that getter. This is fine, because listeners are attached to the local instance before setBinding stores it, which matches the existing comment.

The range bar's listener is now RangeBar.OnRangeChangedListener, and a plain lambda probably no longer converts to it. So I pass an object that implements onRangeChanged(minValue, maxValue) and still sends PriceRangeChangedEvent(ValueRange(minValue, maxValue)). The header and sheet helpers map to setPositiveButton with the price title string and setNegativeButton(null). I should check that these give the same visible result as before, because showing the title as a positive button deserves a second look. On the view model side, getDisposables becomes getDisposeBag and getCloseEvents becomes the closeEvent property. I need to confirm that SearchFilterViewModel exposes both, and that getDisposeBag still returns something observable with viewLifecycleOwner.

Beyond this file, the other sheets, MapRefinementFragment and SearchTabsFragment move from `select` to selectLiveData and get the same treatment. A test should pin down three things. Moving the slider sends a PriceRangeChangedEvent with the exact min and max. An emission on closeEvent dismisses the sheet. An emission on the dispose bag invokes onDismissListener once. The min/max text watchers should still behave as they do now.